When an intent reaches the trade service with a category that no registered handler covers, the service ignores it without any trace. That makes misrouted or misconfigured intents hard to diagnose. It should emit a warning naming the action and the unhandled category.

In onStartCommand, TradeService loops over the intent's categories and looks each one up in the handlables map. If a handler is found, it logs at debug level and calls onHandle. If the lookup returns null, the safe-call `let` skips the category and nothing is logged. So a category that is misspelled, or a service that was never registered, disappears silently. The command still returns START_NOT_STICKY either way.

I'll pull the lookup into a local value and branch on null. The null branch warns with the intent's action and the category, using the existing `w` extension next to `d`, which means one more import. The found branch keeps the same debug message and onHandle call. This is clearer than bolting an elvis onto the `let`. Behaviour is otherwise unchanged: a null intent or null categories still does nothing, and a handled category is processed exactly as before. A test should send an intent with one known and one unknown category and check that only the known one is handled and that the unknown one produces a warning.